Planet rows that show next-day and previous-day data give the wrong "yesterday" values: what is labelled as the previous day matches the current date. Both the planet list and the planet widget should show true day-before figures, with the starting date left unchanged.

Right now the row-building code hands the same calendar to nextDayData and then to previousDayData. According to the existing comment, both move the calendar they get in place. nextDayData moves it forward a day, so previousDayData starts from tomorrow and steps back to today. The "yesterday" data is therefore really today's data. The calendar does end on its starting date, which is why rotationMatrix still looks right and the bug is easy to miss. PlanetWidgetData calls the two functions in the same order and has the same problem.

I could make the two functions copy the calendar internally. But they might have other callers that depend on the in-place move, and that needs checking. Passing each call its own calendar.clone() fixes the day offsets and keeps the caller's calendar untouched. Any remaining callers of these functions need the same review. A test should fix a date and check that the previous-day and next-day results match one day before and after, including across a month or year boundary. It should also check that the original calendar is unchanged afterwards.